The receipt printer code carries clutter that makes it harder to read. Each branch of the printer status check assigns a fixed message to a throwaway local just to pass it on. The amount filter tests "N/A" twice. The wanted outcome is the same behaviour with less noise: the same status messages, the same printing path, and the same "N/A" fallback for empty amounts.

In the status handler of ReceiptPrinter, every branch of the `when` on `status[0]` declares a `statusMessage` val holding a literal. It then uses that val once, either in the `Log.e` call before `initPrinter()` for code 0, or in `showPrinterStatus` for 1, 138, 139 and the `else` branch. The locals add nothing, so I pass the literals directly. The strings must stay exactly "Parameter error", "Out of Paper", "Overheat" and "Printer Error", because users see them as toasts. Further down, the `takeIf` on `response.transactionAmount` repeats the `!"N/A".equals(it, ignoreCase = true)` clause. Since the conditions are joined with `&&`, dropping the copy leaves the filter logically identical.

I'm doing the same sweep in sibling files. There is a doubled `texAmount` comparison in PriceDialog, stray section comments, and `!!` and odd local names in the callback helpers. None of this should change behaviour. A test should pin that "0", "N/A" in any case, "null", and a null amount all print as "N/A", that a real amount passes through unchanged, and that each status code still yields its message.